The view-binding classes and the custom views that look up child views by id point at view ids through an `R.ViewIds` holder. The resource ids that Android generates for layout views live under `R.id`, so these references do not match the id constants the layouts actually produce. All of these lookups (binding `bind` methods, `findViewById` calls, `setTag` keys, view-stub ids) should use the standard generated id class, so the code compiles against the real resources and the bindings find the views the layouts declare.

In this binding's `bind` method, each child lookup assigns `id` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still naming the view that was not found. Every one of those ids is read from `R.ViewIds`: `fl_container`, `gif_img`, `iv_article_tag`, `iv_join_discussion`, `iv_report`, `layout_img`, `text_title`, `tv_comment_count`, `tv_view_count`, `v_dot`. The aapt-generated class exposes view ids as `R.id`, so the binding refers to a holder the resource pipeline probably does not produce, or one whose values need not match the ids inflated into the layout. The fix is to point every reference at `R.id.<name>`, keeping the same names.

I considered keeping `R.ViewIds` as some alias class that forwards to `R.id`. That adds a second source of truth, and every binding would still depend on it staying in sync. Switching to `R.id` directly is simpler and matches what generated view bindings normally use. The control flow stays the same: same lookup order, same types, same `break missingId` behaviour. The id that a failure message reports still depends on that order.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `ArticleView`, where `getViewStubId`, the `setTag(..., tag_img_cache)` keys and the `findViewById` calls in `onInflated` use it, and `ItemArticleSearchBinding`, `ItemNewRecommendSpecialBigBinding` and probably other bindings. I still need to check the whole project for leftover `R.ViewIds` uses, and confirm that ids like `tag_img_cache` and the view-stub ids are declared as id resources. A test should inflate the article layout, bind it, and check that every field is non-null. It should also check that a layout missing a view, such as `v_dot`, produces the missing-view error naming that id.